The shopping apps screen no longer fits the app's shared activity base, injection setup and ad, remote-config and logging helpers, which sibling screens such as the social apps and news activities are also being moved onto. It still wires its own dependencies and view model by hand and calls helpers by their old names, so it cannot build against the current base. It should follow the same conventions as the other screens. Users should see no change: the analytics event, the native ad and its hiding on failure, and the country-based store list must behave as before.

Today ShoppingAppsActivity extends a non-generic BaseActivity and does its own wiring in injectComponent. It casts the component to ActivityComponentImpl, pulls FirebaseAnalytics and AppPreferences through Objects.requireNonNull, and builds a ViewModelFactory around a HomeViewModelProvider. Everywhere it touches the view model it casts `viewModel as HomeViewModel` and uses shoppingApps and loadShoppingApps. Ads go through AdInitializer.ensureInitialized, the AdSdk.b_3 flag, AdSdk.g and RemoteConfigHelper.getStringSplit. Logging uses a.a_4.a. None of this matches the base class the other activities now extend: BaseActivity<Binding, ViewModel>, with createViewBinding, injectDependencies, setupViews and observeViewModel as the hooks.

The fix is to bring this screen onto that contract rather than keep its hand-rolled pieces. The class becomes BaseActivity<ActivityShoppingGamesBinding, HomeViewModel>, and the binding hook becomes createViewBinding. Injection collapses to activityComponent.inject(this). firebaseAnalytics and spUtils are marked @Inject with @JvmField so Dagger can reach the fields directly, since it cannot inject into a Kotlin property's private backing field. I could keep the ActivityComponentImpl cast and requireNonNull calls and only rename the hook, but the sibling activities drop that pattern too, and keeping it would tie this screen to a concrete component class. The ViewModelFactory field goes away. The view model is probably supplied by the generic base now, and I need to confirm that it produces a HomeViewModel for this type argument. With the typed viewModel, the casts disappear and calls go to storesLiveData and fetchStores.

The ad path keeps its shape but uses the current helper names. AdSdk.isInitialized is the guard, and RemoteConfigHelper.initRemoteConfig runs before reading the placement. RemoteConfigHelper.getString supplies the shoppingAppsNativeAd value, and AdSdk.loadNativeAd takes it as the remoteKey named argument. AdPrefsHelper now comes from app.ads.AdUnitIds, and isAdFree becomes isAdsRemoved. The failure callback logs through Logger.log and still hides nativeAdArea. Its `binding as ActivityShoppingGamesBinding` cast becomes redundant once binding is typed, but it does no harm.

Ordering is the edge case I care about. The ad check dereferences spUtils with `!!`, so injectDependencies has to have run before that code. I need to check that the new BaseActivity calls the injection hook before this setup code, as the old one did with injectComponent. The flow after the ad block stays as it is. It calls setupViews, then super.observeViewModel() directly so the override is skipped, then registers ShoppingAppsObserver and fetches stores using the COUNTRY_CODE preference. The observeViewModel override itself keeps calling super and observing storesLiveData.

Several other pieces have to line up. ActivityComponent needs an inject(ShoppingAppsActivity) method, and the graph needs bindings for FirebaseAnalytics and AppPreferences at that scope. HomeViewModel, from app.home.listeners, must expose storesLiveData and fetchStores. ShoppingAppsObserver must accept whatever storesLiveData emits. AppPreferences needs isAdsRemoved and getString, and AdSdk needs isInitialized and a loadNativeAd signature with a remoteKey parameter. The imports also move to the com.calvetec.messengerpro and app packages.

A test should check that after the activity starts, both injected fields are non-null and the all_shopping_activity_opened event is logged with app_version. It should check that with ads not removed and the SDK initialized, a native ad load is requested using the shoppingAppsNativeAd remote value. A failed load should hide nativeAdArea, and removing ads should skip the load entirely. It should also confirm that fetchStores receives the stored country code and that the list observer receives the emitted stores.